The PopButton constructors wipe the background colour and background image at the very start of construction. That can throw away background state set up before the constructor body runs, so buttons may lose a default or inherited background. Each constructor should keep that state intact.

Both constructors begin by forcing backgroundColor and backgroundImage to null, then assign parent, popObject, buttonText and the rest. If these fields sit on the Canvas superclass or carry initializers, the superclass constructor or those initializers have already run when the body starts. The nulling then overwrites whatever they set. That is probably why buttons come out without their expected background. If the fields are plain fields with no initializer, they are null already and the assignments do nothing. In either case, deleting them is the right fix. It is better than adding code to set the values back.

In the second constructor, the backgroundImage parameter shadows the field. The body probably copies it into this.backgroundImage further down, and I need to confirm that still happens. The first constructor takes a color and no background image, so after the change its background image keeps whatever default exists.

A test should pin down three things. First, a button built with the first constructor keeps any default background. Second, the colour passed in still takes effect. Third, the second constructor ends up with the background image it was given.